The podcast test, and the news test like it, look up views by id with `findViewById` and then use the result straight away. If a layout ever drops or renames one of those ids, the lookup returns null. The failure then shows up as a vague null dereference, or a smart-cast surprise in Kotlin, instead of a message that names the missing view. These UI tests should fail loudly and clearly at the lookup when an expected view is absent, so that a layout regression is easy to diagnose.

Today `PodcastTest` walks from the podcast list into the player. It reads `tv_title` and `rv_video_grid` from the first row. On the player it reads `title`, `txtSongTime`, `btnPause` and `btnPlay`, each through `findViewById` with a type argument. In Kotlin those calls come back as platform types, so a missing id only surfaces later, when `.text` or `.visibility` or `performClick()` is called on a null. The stack trace then points at the use and not at the lookup, and it does not say which id was missing.

I want each lookup to assert that the view exists. `requireViewById` does exactly that. It throws `IllegalArgumentException` naming the problem at the lookup itself, and it returns a non-null typed view. I could add `!!` after every `findViewById` instead. That is noisier and still gives only a bare NPE, so the built-in require variant reads better.

`requireViewById` is probably API 28 or later on `View`. Under Robolectric the configured SDK level needs a check to make sure it is high enough. The `findViewHolderForAdapterPosition(...)!!` calls stay as they are, because they are guarded by `waitFor` and are not view-id lookups. `NewsTest` gets the same treatment for `tvTitle` and `tv_description`. The assertions themselves do not change. The test still pins the "Sermons" title, the "The Narrow Road: Audio" title, the "02 : 05" time, the pause/play visibility swap, and the single POP04 event with `podcast_id` "1".